In the search results list, directory rows sometimes show the wrong person's photo. When a row without a usable photo URL reuses a view that earlier showed a remote photo, the old image can stay or reappear. Rows without a usable URL should show only the gender-based default avatar, or no image when the gender is unrecognised.

In bindDirectory, a photo containing "http" (case-insensitive) is loaded into ivKaryawan through Glide. Otherwise a default drawable is set by gender code: "L" or "M" gives the male avatar, "P" or "F" the female one, and any other value does nothing to the image. Because this is a recycled list row, that last branch leaves whatever the previous binding put there. Even for the male and female cases, a Glide request started for an earlier row may still be running on this ImageView and can finish after setImageResource, overwriting the default with someone else's photo.

I plan to call Glide.with(context).clear(ivKaryawan) at the start of the fallback branch, so any pending request is cancelled before I set a drawable. I also want a final else that sets a null drawable, so unrecognised genders show a blank image instead of a stale one. Clearing only the image without cancelling Glide would not stop a late load, so both steps are needed. I will update the comment so it says other gender values clear the image. A test should bind a row with an http photo, rebind the same holder with a null or non-URL photo and an unknown gender, and check the view ends up empty. It should also check that a male or female rebind keeps its default avatar.